The timeline helper extensions no longer match the timeline model. The model's properties and nested entry types now have plain names, with properties instead of getter-style methods and `id`/`updated`/`deleted` instead of the older names. The date-effective helper has also moved to another package. This file still uses the old names, so it does not compile. It should work against the current model and keep exactly its present behaviour: merging, replacing and removing notes, change detection, day headers and the task-to-display conversion. It should also read clearly enough that a field mix-up is easy to spot.

This file is a set of small extension functions over the timeline types. `mergeBlocks` concatenates draft lists. `hasNoteForDate` looks for a non-excluded note of a given repeating task on an effective date. `hasChanged` compares the state's parts and treats an empty next timeline as a change. `createDayHeader` and `indexOfDate` build and find date headers. The note helpers merge, replace and remove notes by identifier. `toDisplayItem` turns a task entry into a displayable note entry. Every one of these reaches into model members that have been renamed.

The cause is the model rename. `TimelineDrafts` exposes `lists`. The state exposes `notes`, `configuration`, `reminders`, `events`, `startDate`, `endDate`, `repeatingTasks` and `timeline`. `Note2` exposes `id`, `updated`, `deleted`, `repeatingTaskId` and `repeatingTaskExcluded` as properties. The checklist exposes `id`. The entry subclasses are `TimelineEntry.Date` and `TimelineEntry.Entry`. `getEffectiveDate` now lives under `app.notes`. The request classes also switch to `java.time.LocalDate`, which fits this file's existing use of `LocalDate` for dates. Most of the work here is a mechanical rename. I keep each expression's logic identical, so `hasChanged` still ignores the timeline contents apart from its emptiness, and `removeNote` still drops the checklist entry keyed by the note's checklist id.

`toDisplayItem` is where a plain rename is not enough. It currently calls the `NoteEntry` constructor with sixteen positional arguments, taken from accessor methods like `normalMethod()`, `dateTime()` and `state()`. A comment is the only thing keeping the order in step with the constructor. I could keep the positional style and reorder it against `Entry`, but one swapped pair of same-typed arguments would compile silently. Named arguments make each field map explicitly onto its same-named field on the task entry: `noteId`, `checklistId`, `title`, `description`, `metadata`, `metaTimestamp`, `metaProgress`, `tags`, `listId`, `listName`, `date`, `rtaskId`, `hasReminder`, `priority`, `end` and `checklistAdded`. That makes the order comment unnecessary, so I drop it. I still need to check that the `Entry` constructor has exactly these parameters, and that `TaskEntry` exposes each as a property.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. In `mergeNotesById`, when `updated` values are equal, the note already in the map wins. Within one list the last note with an id wins, and the result comes back in HashMap order. `mergeNoteLists` replaces only the first copy of a duplicated id in the receiver, because the match is removed from the map. It then appends the unmatched notes in HashMap order. `replaceNotesIn` drops notes that are not already present. `createDayHeader` still derives the today flag from `LocalDate.now()`, independent of `hasToday`. `removeCompletedNotes` still filters on the deleted flag, despite its name.

Other places need to change alongside this. The sealed `TimelineEntry` has to carry the `Date` and `Entry` subclasses with the renamed display and icon methods. Callers of `toDisplayItem` and `createDayHeader` probably need to accept the new return types. Any code still matching on `DateEntry` or `NoteEntry` needs a look.

Tests should pin down the semantics rather than the names. `hasNoteForDate` should skip excluded notes and notes with a different id or date. `hasChanged` should return true for an empty next timeline even when everything else is equal. In `mergeNotesById`, the newer `updated` should win and the existing note should win a tie. `mergeNoteLists` should replace in place and append the unknown notes. `replaceNotesIn` should ignore unknown notes. `removeNote` should remove both the note and its checklist entry. `indexOfDate` should find the header's index and fall back correctly. `toDisplayItem` should copy every field into the field of the same name.